The shop management screen drives its image slider through calls with unclear one-letter names such as b(), c(), a(...) and f(), and through a slide type called a_2. Nobody reading the screen can tell that these start auto-cycling, clear the old slides, set a slide's image or read its bundle. They also probably do not match the slider library's published API. The screen should call the slider library by its real, readable method and class names, and the slider should behave exactly as it does today.

Right now the shop screen configures mShopSlidingLayout with a transformer and a Right_Bottom indicator preset, then calls b(). When a shop loads, it calls c() before adding slides. For each image it builds an a_2 slide, passes it a bundle with an "index" int, sets the URL through a(...), sets CenterCrop scaling and adds a click listener that calls f() on the clicked view. From the surrounding comments and call order, b() starts auto-cycling, c() removes all sliders, a_2 is the text slide type, a(...) sets the image and f() returns the bundle. Those cryptic names make the screen hard to maintain and tie it to names the library probably does not expose.

I am mapping each call to the library's named API: startAutoCycle, removeAllSliders, TextSliderView, image and getBundle. I keep the call order and arguments unchanged, because the comment there says auto-cycle must run after the presets are applied. The single-image path, which sets the indicator to Invisible, stays as it is. I am not restructuring the click handler. Its getBundle result is still unused, and that belongs in a separate change.

The same renaming applies wherever the pull-to-refresh library is used. MyCloudHeader moves to PtrUIHandler and PtrIndicator, with onUIReset, onUIRefreshBegin and getCurrentPercent. Any other callers of these libraries still need a look. A test should confirm that a shop with several images shows every slide with its index bundle and the indicator. It should also confirm that a single image hides the indicator and that reloading a shop replaces the old slides instead of appending to them.